Several parameters in the TOC view and file picker code have names that describe the wrong thing. The OnOpenPage factory calls its callback `toc`, which reads like the TOC itself. Rename these parameters so readers are not misled. Behavior must stay exactly the same.

In TocViewCallbacks, branch 0 casts the stored argument to a (TocEntry) -> Unit and calls it with the stored TocEntry. That is the open-page callback, but both the local and the OnOpenPage parameter are called `toc`, and the doc comment says "calls toc(value)". Renaming them to `onOpenPage` matches the factory name and what the lambda does. It changes no types, no branch id and no argument order, so TocViewCallbacks(0, value, onOpenPage) behaves as before. The same confusion exists next door: TocViewContent keeps a field named `onBack` that in most branches holds a File, a TocEntry or a MapPackage. That field becomes the neutral `value`, and only branch 0 binds it to a local `onBack`. FilePickerScreen's callbacks are also renamed, to `onOpenDocs` and `onOpenDownloads`.

Kotlin callers that pass named arguments would break. I need to check call sites for `toc =`, `onFileSelected =` and `onCancel =`. Positional calls are unaffected. These renames have no runtime effect. Existing tests should still pass, and a test that clicking an entry delivers that entry to the callback covers the behavior.